The summoner info loader imports `DensityUtils` under the alias `JsonUtils`. The alias makes JSON decryption and Moshi access look as if they live in a JSON helper, when the real class is `DensityUtils`. Readers end up hunting for a class that doesn't exist. References should use the real class name, as is being done elsewhere in the codebase.

In `SummonerInfoLoader`, `app.ui3.DensityUtils` is imported as `JsonUtils`. Two call sites use the alias: building the Moshi adapter for `SummonerInfo` via `moshi()`, and decrypting the `data` field of the fetched body via `decrypt()`. The alias is misleading. A reader sees `JsonUtils.decrypt` and looks for a JSON utility class, not a density helper. The profile fragment has the same kind of import aliases (`DimensionUtils`, `Prefs`, `ProfileHost`, `ChallengeRepository`), and those are being dropped too, so the goal is consistent naming.

The smallest fix is to import `DensityUtils` plainly and rename the two call sites. I'm not moving `moshi()` or `decrypt()` into a JSON-specific class. That would be a real refactor with more callers to check. Behaviour stays the same: the cache key, the 23-hour cache window and the failure paths are untouched. A compile plus the existing loader tests should be enough. If any test covers the cache-miss decode path, it should still produce the same `SummonerInfo`. I still need to grep for other files that use a `JsonUtils` alias.